The battle mode no longer lines up with the shared game classes, whose sound, random-number and player-state members are being renamed. Its calls still use the old names, so it will stop building and sound and random picks will fail with it. Battle mode should keep its current behaviour under the new names: music starting on a pending id, random menu picks and cell jitter, and the end-of-placement check for both players. Separately, the help screen always draws its image pinned at the top, so a help image taller than the screen cannot be read in full. It should scroll.

Right now the per-tick sound handling stops any music and calls canvas.playSound with pendingSoundId whenever that id is non-negative. The two menu animations pick menuSelection with randomInt(7) and randomInt(14). The clear-burst animation adds 2 * randomInt(2) or 4 * randomInt(2) jitter to cellOffsets. Both players' placement steps look at an entryDone flag on players[0] and players[1]. When it is set, they zero clearedRows and settleTimer, reset the flag and advance playerOneStep or playerTwoStep.

The shared classes are renaming members: stopSoundIfPlaying becomes stopMusic, setPendingSound becomes playMusic, frameCounter becomes frameTick, and GameBoard's finishClear becomes isHoldReady. In line with that, this class has to call playSoundTrack instead of playSound and nextRandom instead of randomInt, and read landed instead of entryDone. I still need to confirm that each new name exists with the same signature and meaning as the one it replaces. nextRandom(n) has to give the same range randomInt(n) gave, or the menus could pick out-of-range entries. landed has to be set at the same moment entryDone was, or placement would hang in its step or advance too early. I'm doing a straight rename, not wrapping old names in adapters, because adapters would keep two names alive for one concept. I'll also update the comments that mention entryDone so they don't point at a name that no longer exists.

For the help screen, drawing at a fixed y of 0 is why tall help images get clipped. I'll draw helpImage at a negative y equal to a scroll offset, so the image moves up as the offset grows. The menuSelection == 0 branch still draws cached image 3 at the origin. Only the helpImage path changes, and the null check stays. The offset has to be bounded somewhere, presumably in the key or update handling, between zero and the image height minus the screen height. If it isn't, scrolling past either end shows blank buffer. I need to check where that clamp lives and that the offset resets when the help screen is entered, so it doesn't reopen mid-scroll.

The music path has one ordering constraint. The comment in the shared class says currentSoundId is copied from pendingSoundId, so the pending id must be set before playback starts. Our block already reads pendingSoundId before the call, so only the method name changes. stopMusic stays as the call ahead of it.

Testing should show that battle mode builds against the renamed classes and behaves as before. Music should start when a pending id is set. Menu picks should stay within 0..6 and 0..13. Each player's step should advance exactly once per landed piece, with clearedRows and settleTimer cleared. On the help screen, scrolling should move the image and stay within its bounds at the top and bottom.